When a fiche with linked objects, such as a link carrying a comment, is exported to XHTML and then imported again, the linked objects do not come back as they were. Each linked object is written as a table nested inside a cell of its parent field. The import probably does not read that layout. Exported fiches, including their linked objects, should survive a full export and re-import. For example, a comment should keep its text, and its empty title should stay empty. This matters because export and import are meant to round-trip the data without loss.

Today enXHTML builds one table per item from the item's first and last children, which are ENTETE then DONNEES. It does this through tableau, which recurses. When a field's first child is an Element, meaning a field holding linked objects, the field's td gets a whole new table built from that field. Linked objects therefore end up as tables nested inside cells. The importer reads the document as a stream of th/td pairs. It probably does not expect a table inside a td, so nested fields are lost or misread on the way back in.

I want the layout flat instead: one table per item. A container field gets its own row with its name in th and an empty td. Its children's rows follow it directly in the same table, and this applies at any depth. I'm replacing tableau with ajouterLignes, which appends rows to a given table and recurses into the same table. I'm not adjusting the importer to walk nested tables. Flat rows keep the format to a single shape that the streaming reader already handles. The output also stays the "simplest" XHTML the Javadoc promises, and I'm updating that Javadoc to describe the new layout. The order of ENTETE then DONNEES stays as it is.

The empty td on a container row is one edge case. A linked object's own empty field, like a comment's untitled title written right after its text, is another. Both depend on the importer treating an empty cell as an empty value. TraitementImport currently keeps the previous value when no characters follow. So alongside this, value has to be reset to "" right after the peek. The test should export a link that carries a comment and re-import it. It should then assert that the link's fields are intact, that the comment's text comes back, and that its title is still "". It should also clean up that comment afterwards.